Several toolbar commands still get their icons from numbered holders such as commandIcon9, commandIcon17, commandIcon28 and commandIcon33 to commandIcon36. The rest of the app uses named entries in the shared icon catalog. With only a number, nobody reading the toolbar code can tell which picture a command shows, and these holders can drift from the catalog. The checklist, image, bold and four text-alignment commands should show the matching named catalog icons. Their sizes, tinting and recomposition behaviour must stay exactly as they are today.

The toolbar's icon switch in ToolbarConfig chooses a drawable for each command case. It passes that drawable to drawIconPainter with the command, the tint, a size in dp and a flags value. Most cases probably already use named resources. A few do not: case 9 reads MoreCommandIcons.commandIcon9, case 17 reads commandIcon17, case 28 reads commandIcon28, and cases 33 to 36 read CommandIcons.commandIcon33 to commandIcon36. These numbered holders hide what they draw. For each one, I have to open the holder to find out which image it returns.

The catalog has named entries for these pictures: check_square, image, format_bold, textalign_left2, textalign_right2, textalign_center2 and textalign_justifycenter2. Pointing each case at its catalog entry makes the switch readable. It also means a future icon swap happens in one place. The other code being reworked alongside this already uses IconCatalog in the same way. The settings screen loads IconCatalog.info, and the category card now loads IconCatalog.chevron_down instead of DefaultIconCatalog.EXPAND. So I am following a pattern that is already being adopted, not adding a new one.

I could keep the numbered holders and have them delegate to the catalog. That would leave two names for one resource, and the switch would still read as opaque numbers. I prefer to reference the catalog directly at the call site. I need to confirm that each catalog entry is the same drawable the matching holder returned today. For the alignment icons in particular, I have to pick the "2" variants and check that left, right, center and justify land on cases 33, 34, 35 and 36 in that order. Swapping center and justify would be easy to miss in a review.

Everything apart from the resource must stay the same. Case 9 keeps 16.0f, case 17 keeps 17.0f, case 28 keeps 14.0f, and cases 33 to 36 keep 18.0f. The startReplaceGroup keys and the flags expression, ((flags << 3) & 896) | 3072 | ((flags << 3) & 112), stay untouched, so the composition structure and argument-change tracking do not shift. The cast to DrawableResource and the getValue() call on the lazy entry also stay. Only the source of the lazy value changes.

At the end of drawIconPainter, the restart block registers an update scope. Today it builds a DrawIconPainterUpdate from the drawable, the command, the tint, the size and the original i, not flags. As the comment notes, that matches drawIcon. I am renaming that holder to ToolbarIconPainter to match the toolbar naming, and it keeps the same five constructor arguments. I need to check the class's declaration and any other construction sites so the rename compiles everywhere. I also need to check whether MoreCommandIcons and CommandIcons still have other users. If they have none, they could be removed later. That is a separate decision I will not make here.

A test should render the toolbar for commands 9, 17, 28 and 33 to 36. It should assert that each case resolves to the expected catalog drawable and keeps its current size. One case should force a recomposition through the restart scope, to confirm the rebuilt painter receives the same drawable, command, tint, size and original i. A screenshot comparison against the current toolbar would show whether any of the substituted images differ from what users see today.